Today a CI type, or the classification behind it, can be deleted while a CI still names it in CLASSSTRUCTUREID. That leaves CIs pointing at a type or class that no longer exists. Such a delete should be refused wherever it is attempted: on the CI type screen, on the classification (asset catalog) screen, and by a direct delete. Each refusal should name the class in use, and both the CI type and the classification should remain.

Right now a CDMCITYPES row or a CLASSSTRUCTURE row can be deleted as long as the existing rules allow it, and none of those rules probably checks whether a CI refers to it. The existing test in this class already shows a CI type going away with its classification ('CTDEL%'), and nothing stops that when a CI is still attached. So I need a usage check on both objects. It has to run at the app bean's DELETE event, so the user sees a message on the CITYPE and ASSETCATALOG screens. It also has to run at the object's own delete, so "delete CDMCITYPES id" or "delete CLASSSTRUCTURE id" from the console is refused as well. I expect the messages to be citype#typeUsedByCI and assetcatalog#classUsedByCI, each with the classstructureid as its parameter. The screen shows the message, and the direct delete reports it as an error.

Other tests are affected. LandscapeWorkorderActionsTest deletes the class structures it made while its CIs still name them, so it now has to delete the CIs after their relations and only then delete the classes. Other tests that tear down classifications probably need a look too. The new test should make a classification, a CI type on it, and a CI naming it. It then tries all four deletes, checks the exact sequence of four messages, and checks that a list of CDMCITYPES and CLASSSTRUCTURE for CTUSED still returns two lines.